PageImageWriter still calls the old names on the shared stream, rectangle and canvas helpers, which the rest of the codebase is moving away from. It needs to match the current helper API so it keeps building. Its output must not change: the page data it encodes and how the canvas is freed.

Right now `writePixels` turns the `IntRect` into a rectangle with `toRect()` before handing it to `PageImage.writePixels`. `dispose` encodes the canvas with kind 0 and the default color type, then calls `canvas.close()`. `writeTo` reads the encoded bytes through `ByteStream.toByteArray()`. The helpers are being standardised across many callers: `toArray()` on `ByteStream`, `copy()` on `IntRect`, and `dispose()` for canvases and shapers. `PageImage.setPixels` and `setPixelsWithColor` are taking the same names. This class has to follow, or it stops compiling once the old names go. I am renaming the calls one for one, not adding wrappers that keep the old names alive. Keeping two spellings of the same operation would only spread the confusion.

The behaviour has to stay exactly as it is. `dispose` still writes kind 0 with the default type before it frees the canvas. Gray output still goes through `RasterImage.extractBmpPayload`. I should check that `rect.copy()` gives the rectangle type `PageImage.writePixels` expects, the way `toRect()` did. A test should encode a small canvas in both RGB and gray. It should compare the stored page data with what `setPixelsWithColor` produces for the same pixels. It should also confirm that writing pixels into a sub-rectangle lands in the right place.